The request-code constants that tag network results in the express-service screens have names that say nothing about the request they label. One is a misspelled "default address", and the delete dialog uses a button name. They should name the actual request so the result handlers are readable and maintainable.

In ExpressServiceDelete, tapping positive_ok calls ShopModule.getInstance().delExpress with a ResultHandler tagged POSITIVE_OK. successHandle then switches on netNum and finishes on that same tag. The value works, but it names the button rather than the request. A second request added to this screen would have no sensible name beside it. ExpressServiceActivity and FragmentExpressService have the same problem: SEDAULT_ADDRESS, which is unclear and probably a misspelling of "default address", tags getDefaultExpress. That call fetches the default express order, not an address.

I'll rename POSITIVE_OK to DELETE_EXPRESS and SEDAULT_ADDRESS to GET_DEFAULT_EXPRESS. The value 0 stays the same, so dispatch does not change. Only the names and the comments that mention them change. The renamed constants are public in the activity and the fragment, so I still need to check other code for references. Nothing new needs testing beyond a compile check and confirming that delete still closes the dialog and the default-express fetch still updates the buttons.